Encoders build their field descriptors through an inconsistently named factory. MetricsChannel still calls FieldDescriptor.a(...), while other encoders call FieldDescriptor.builder(...). All call sites should use the one readable factory name, and the metric and result descriptors must encode exactly as before.

MetricsChannel's static initializer builds METRIC_DESCRIPTOR and RESULT_DESCRIPTOR through FieldDescriptor.a("metric") and FieldDescriptor.a("result"). It stores each result in a FieldDescriptor.Builder, sets tags 1 and 2 through ProtoConfigBuilder.setTag, and finishes with .b(...).a(). Other encoders, such as ProtobufEncoderConfig and InvokeEventEncoder, already call FieldDescriptor.builder(...). They are moving from the FieldDescriptorBuilder type name to Builder, and ErrorCodeEncoder2 is also dropping its own a(...) call. So the short factory name is being retired, and this file would probably stop compiling if it kept it. I only switch the factory call here. The variable type is already Builder.

I keep the scope to the factory. ErrorCodeEncoder2 still chains .b(...).a() on the builder, so renaming those builder methods belongs to separate work. The same goes for the setTag versus tag spelling on ProtoConfigBuilder. Field names and tags stay "metric"/1 and "result"/2. A test should confirm that both descriptors keep those names and tags, and that encoded output is unchanged.